In the Gecko debug tooling, several local variable and parameter names no longer match what they hold. A set of directory paths is called `path`. A parsed channel entry is called `log`. A list of paths to drop is called `temps`. A tree depth is called `index`. This misleads anyone reading the code. I want these names to describe their contents, with behaviour left exactly as it is.

In the debug menu's click handler, a `Set<String>` named `path` collects every resource root directory. That includes the roots of registered configs, the default `gecko_offline_res_x` folder under the files dir, and the debug config's root if there is one. The set is then passed to `GeckoLocalFileActivity` as an ArrayList under the "file" extra. The singular name reads as one path, but the set holds several, so I rename it `paths` at each use.

This is rename-only. The null checks, the set semantics that remove duplicate directories, and the intent extras "file" and "type" must stay as they are. The same cleanup goes through the related files. In GeckoInternalResHelper, `log` becomes `entry` and `rr` becomes `channelDir`. In GeckoLocalFileActivity, `temps` becomes `badPaths`. In ChannelUpdateInfoActivity, `traversals`/`index` becomes `traverse`/`depth`. The debug stub's parameter becomes `listenerProvider`.

One odd case is NetWorkProxy's `headers`, which becomes `params`. That is probably what NetData calls the field, but I should confirm it before renaming. All of these are locals, parameters or private methods, so no callers outside these files need to change. A test only has to confirm that behaviour is unchanged: the local-file screen still gets the same de-duplicated directory list, including the default folder when no config is registered.